The Ninja Scrolls activity offers two static accessors for the running instance. getInstance() returns the general GameActivity type, and getInstance_2() returns the concrete NinjaScrollsActivity. Callers such as the canvas code have to pick the oddly named one to get the concrete type. Please keep one accessor, getInstance(), that returns the concrete activity.

The back-button handling also compares against bare numbers for canvas states, engine state, soft keys and sound ids, which makes it hard to read. It should use readable names for these values, and back-button behaviour must stay exactly the same.

Right now `getInstance()` only forwards to `getInstance_2()`, and that returns the static `midlet` field typed as `NinjaScrollsActivity`. The public method advertises the weaker `GameActivity` type. So anything that needs the concrete activity, like the dialog and file-loading calls in `BoxCanvas`, calls the awkwardly named variant. I will have `getInstance()` return `NinjaScrollsActivity` directly from `midlet` and delete `getInstance_2()`. Callers that used `getInstance()` as a `GameActivity` still work, because the concrete class is a subclass. The comment in `onCreate` should name `getInstance()`, since `midlet` is still assigned before `super.onCreate` for the same reason. Before `onCreate` runs, the accessor still returns null, as it does today.

Deleting the old name means every call site has to move. The ones in `BoxCanvas` move in the same pass. I still need to search the project for any other `getInstance_2` references, or the build breaks. I prefer removing the old name to keeping it as a deprecated alias, because one accessor is the whole point.

In `onBackPressed`, the checks against 5, 7 and 10 become the canvas state names `Constants.STATE_MAIN_MENU`, `STATE_CHELLENGES_MENU` and `STATE_GAME_START`. The transition to 4 becomes `STATE_MAIN_MENU_LOADING`. The engine-state check against 1 becomes `GameEngine.STATE_GAMEINGLODED`, soft key 1 becomes `Constants.RSK_VALUE`, and stopping sound 0 becomes `SoundManager.SOUND_BGMUSIC`. The same naming is going into `BoxCanvas` and `SoundManager`, so the code base reads consistently. The explanatory comment above the branches still lists the raw numbers. That is useful as a cross-reference as long as the constants really hold those values.

That is the main risk: the rename is only correct if each constant equals the literal it replaces. If any mapping is off, the back button silently does something else. A test should pin the values: main menu is 5, challenges menu is 7, main-menu loading is 4, game start is 10, the in-game loaded engine state is 1, the right soft key is 1 and background music is 0. It should also check that `getInstance()` returns the activity that was assigned in `onCreate`.